The web video screen calls the video player, file downloader and event bus through single-letter names such as g.a(), FileDownloader.a().a(...) and EventBus.a().d(...). These names are unclear and do not match the published APIs of the JZVideo, FileDownloader and EventBus libraries, so nobody can tell what the code does or build against the real libraries. It also overrides an oddly named base-class hook, onCreate2. I want this screen to use the libraries' real method names and the shared initialization hook, with no change in behaviour, so that it stays readable and maintainable like the other activities.

The activity reaches three libraries through short, unclear names. The player field has type g and is driven with a(url, 0, args) followed by d(). A static g.a() runs in onPause, in parseUrl and in the reward-close path. Downloads use FileDownloader.a().a(url).a(path).a(header, value).a(listener).c(). The listener overrides c(task), a(task, Throwable) and four more one-letter callbacks. The coin refresh goes out through EventBus.a().d(...). None of this names what it does, and it does not line up with the APIs the imports point to, such as cn.jzvd, FileDownloadListener and BaseDownloadTask.

The fix is to give each call its real public name and keep every call site where it is. g becomes JZVideoPlayer. g.a() becomes releaseAllVideos(). a(...) and d() on the instance become setUp(...) and startVideo(). On the downloader the chain is getImpl().create(url).setPath(path).addHeader(...).setListener(...).start(). EventBus.a().d becomes getDefault().post. I am not adding wrappers or helpers. A thin adapter would hide the library API again, and the sibling activities, WatermarkActivity and HomeActivity, are moving to the same library names, so direct use keeps them consistent.

The listener needs the most care, because one letter is reused across overloads and the method is picked only by its signature. c(task) is the completion callback, but c(task, int, int) is paused. a(task, Throwable) is error, and a(task, int, int) is pending. b(task, int, int) is progress. d(task) is warn. If I mapped by letter alone I would wire completion logic into paused, or error handling into pending. The bodies stay as they are. completed announces the file to the media scanner, writes the parse record and submits the sign task. error hides the progress dialog. The other callbacks stay empty. Inside completed, task.k() becomes getTargetFilePath() and task.p() becomes getTotalBytes(). Both values feed the VideoParseRecord constructor, so I keep their order there.

The lifecycle hook onCreate2 becomes init(Bundle). That matches the name HomeActivity and VideoParseLibraryActivity now override, so BaseActivity probably declares init. I need to confirm that, since an @Override on a missing method will not compile. A comment near submitSignTask says the calendar is truncated to midnight in onCreate2, so I update it to say init. The midnight truncation itself does not move. AppUtils.pickWeight becomes pickByWeight in both the banner and reward strategy paths. AppUtils has to expose that name, so I still need to check it and any other callers.

The remaining edge cases are small. The user-agent header string and the file path built from the DCIM root and currentTimeMillis stay byte-for-byte the same. The try/catch around player setup still only logs, so a player failure does not stop the screen. releaseAllVideos is still called before the output panel is hidden, in parseUrl and in the reward-close block. The order of calls in every method stays the same.

For verification, the project first has to compile against the real JZVideo, FileDownloader and EventBus artifacts. A test should then pin down the following. A finished download passes its target path and total bytes into the saved record. A failed download hides the dialog. onPause releases playback. A CoinRefreshEvent is posted after a successful sign task. The "today" cutoff still comes from the calendar set to midnight when init runs.